ExpandableView reads its XML attributes with hard-coded positional indices into its styleable array. Reordering or renaming attributes in the declaration silently makes it read the wrong values. Each attribute (title, content, icon, expanded layout, always-expanded) should be read by its own name, so the view keeps working when the attribute set changes.

Right now the init block pulls values out of the ExpandableView TypedArray by raw numbers: 0 for alwaysExpanded, 2 for the expanded layout id, 4 for the title, 1 for the content text and 3 for the icon. The existing comment admits these depend on the styleable's ordering. Nothing ties them to the attribute names, so adding or reordering an attribute would hand the wrong resource or text to the wrong view. The fix is to use the generated R.styleable.ExpandableView_* constants. Those constants are the indices Android generates for the declared attributes, so they stay correct through reordering. Renaming an attribute becomes a compile error instead of a silent misread. Other custom views are being moved to the same scheme.

I keep the call order intact. The expanded layout and texts still go in before setAlwaysExpanded, because that call only shows content when there are children or text. Titles still resolve through `$InternalALPlugin`.g. A test should inflate the view from XML with distinct title, content, icon and layout values and check that each lands in the right view.